Generated-style equals/hashCode/toString helpers are spread across several near-identical utility classes, such as HashSteps, HashMixer, ValueSupport, ConcatAndKeyHash and TextSupport. Each model class imports whichever one it happens to use. The duplication makes the hashing code hard to read and easy to get inconsistent. We want one helper for hash folding and one for toString builders, named for what they do, used the same way by every model, including Member. Hash values and toString output must not change.

Member.hashCode currently folds id, name, age, location, country, photo, online, premium, verified and heading with factor 31 through HashSteps.addString and HashSteps.addBoolean. A null age or photo contributes 0. toString starts its builder with ConcatAndKeyHash.builderOf. The same jobs are done elsewhere by HashMixer, ValueSupport and TextSupport, the latter two under different method names. The class name ConcatAndKeyHash does not say what builderOf does. I am consolidating on HashCodes for hash steps and StringConcat for builders. Profile already imports StringConcat, so reusing that name fits.

For Member this is only a rename of the receiver class. The argument shapes stay the same: accumulator, multiplier 31, then the value. The builderOf call keeps the same five arguments, and the fold order still matches equals. The null handling for age and photo stays as it is, and heading stays the final unmultiplied term. Other files need more care. ValueSupport.hashLong maps to HashCodes.addLong. HashMixer.mixLong in ToggleElement takes its value first, and it becomes addLong with the accumulator first. That argument reordering is where a mistake would most likely slip in. The old helper classes should probably be removed once no caller remains, and I still need to check the unseen files for leftover imports.

A test should pin that hashCode for a Member with fixed fields, including null age and photo, equals the value the old helpers produced. It should also check that equal Members still hash alike and that toString still starts with "Member(id=".